The minimap overlay can't be clipped to the shape of an interface component's sprite. The overlay drawing code asks for a per-row span mask of the component's sprite, or its alternate sprite when active, but nothing builds that mask from the sprite's pixels today. I want it built on demand and kept in the interface resource cache, so it isn't recomputed on every frame.

The overlay path in ObjectDefinition2.drawOverlay already calls Canvas2.getColorSpan with the component, the shared resource cache and an active flag, and bails out when it gets null. So I am putting that as a static helper on Canvas2, just before getObjectStore, and it builds on getSprite. It picks altSpriteId when active and spriteId otherwise, decoding each with the same multiplier the fields use elsewhere. An id of -1 means there is no sprite, so it returns null. Otherwise it checks the cache's tinyCache under that id first. On a miss it loads the sprite through getSprite using the cache's secondaryIndex and largeCache. If the sprite is not available yet, it returns null without caching anything, so a later frame can try again.

For each row I record the first clear pixel (value 0) scanning from the left, and the last clear pixel scanning from the right but stopping at that start. The length is end minus start. A row with no clear pixel keeps the defaults of 0 and width, so it comes out full width. The result is stored under the same id, built from the sprite's width and height. I still need to confirm that ResourceCache exposes tinyCache, largeCache and secondaryIndex. A test should check the starts and lengths for a small sprite, the -1 short-circuit, that an active component uses the alternate sprite, and that a second call returns the cached instance.